The notification code no longer builds against the current configuration and navigation APIs. Its calls to update configuration at a node, to write persistent state, and to build a navigation state for a notification toast still use argument names those APIs don't accept. The notification toast's state also puts the icon id where a subtitle belongs, so the icon isn't carried as an icon. Adding, bulk-adding, removing and clearing notifications, plus showing their toasts, should compile and work against the APIs as they are now.

Right now NotificationCore calls Core.configurationCore.updateConfigurationAtId with callerId and nodeValues, and setPersistentState with nodeIdentifier and propertyIdentifier. Those named arguments no longer match the parameters, so every path that touches the list fails to compile: creating the empty node, adding one notification, adding several, removing, and clearing. The toast path builds a Navigation.State with title, subtitle and parameters. That is stale too, and it is also wrong in meaning: iconId goes into subtitle, so the icon would be treated as text.

The fix is to rename the arguments at each call site so they use the current names. For updateConfigurationAtId that is nodeId and changes, and for setPersistentState it is id and property. The values stay the same: the empty node still passes nodeName and its Id/list map, and the persisted list still goes under nodeId and listName. For Navigation.State, the title goes to text, iconId to icon and stateParameters to extras. I also pass color and matches as null. Probably those parameters have no defaults, and this toast has no colour and no matching to do. I won't reorder to positional arguments, because named ones keep these long calls readable and show any later rename at once. BookmarkCore has stale toast arguments as well. Its ToastInfo calls need iconId and toastType, and other callers of these APIs still need a look.

A test should check three things. Adding a notification writes the mapped list both to persistent state and to configuration under the same node and list name. Clearing writes an empty list to both. The toast's DEFAULT state carries the title as text, the icon id as icon and the state parameters as extras.